The networking library that GetCountriesDataSource depends on has been updated, and in it a response's success check is a property rather than a method. The data source still calls it as a method, so it no longer builds against the new library, and the other repositories on the same request pattern have the same problem. I want everything building again against the updated API, with no change in how country results are classified as success or error.

Today each call path in GetCountriesDataSource runs RequestManager.executeCall and reads the response from result.first. It treats the call as a success only when result.first?.isSuccessful() == true and the body is non-null. If that fails, parsed errors come next, and then the second element. The response type now exposes isSuccessful as a property, probably since it was moved to Kotlin, so the method-call form no longer compiles. The fix is to read the property in all four places. I could add a small extension function named isSuccessful() to keep the old call syntax working. I'd rather not: it hides the API change, and it would have to be kept in step with the library. Reading the property is the plain form.

The meaning has to stay exactly as it is. With a null first, the safe call gives null, so == true stays false and the branch is skipped. A successful response with a null body still falls through to the errors check, as the existing comment says. The error branches stay the same, including the ones that reduce server errors to an UNSPECIFIED ApiError. AddressRepository and CoreMediaRepository use the same check and need the same edit, along with whatever other API renames came with the library update. A test should pin down three cases: a successful response with a body gives SuccessResult, a successful response with a null body goes to the error path, and a missing response never counts as success.